On the text sticker editor, tapping the colour tab highlights it and opens the colour picker, but the colour panel with its colour bar and gradient list never appears. Whatever panel was open before (font, texture, shadow or stroke) stays on screen. The colour tab should show its own panel and hide the others, the same way the other tabs switch panels.

The screen should also use the shared sticker colour, gradient and texture adapters and their listener callbacks, rather than the older copies it uses now. The font list's item background should be loaded through the standard AndroidX resource call.

When the colour tab is tapped, the handler returns early if there is nothing to edit. Otherwise it calls highlightTab(3) and opens the b_2 colour picker with the "Choose color" title. It never changes which panel is visible. The panel that holds the colour bar and the gradient list is colorLayout, and nothing in this path shows it. fontLayout, shadersLayout, shadowLayout or stockLayout, whichever was open last, stays up. The tab looks selected, but the inline colour controls are missing.

The fix sits in the same handler, after highlightTab(3). I set fontLayout, shadersLayout, shadowLayout and stockLayout to GONE and colorLayout to VISIBLE, so each tab owns exactly one panel. I could fold all the panel switching into highlightTab, since it already receives the tab index. But the other tabs toggle their panels inline, and moving that logic would touch every tab handler. The early-return guard stays ahead of the new lines, so a tap that is refused leaves the panels as they were. The picker still opens after the panel switch. Its "ok" callback applies a solid colour, clears texture and gradient, and sets fillMode to 1, so the shadow tool is allowed again. I still need to check that every other tab handler hides colorLayout. If one does not, the colour panel would stay up beneath the next tab.

The second need is that the activity builds its lists from the r1 adapters: r1.ColorAdapter, r1.GradientAdapter, r1.ShaderAdapter and r1.ShaderType. The sticker package's ColorAdapter calls listener.onColorSelected, not onItemClick, so the activity's anonymous listeners would not fit it. I switch the imports to the sticker package. The class declaration then implements ShaderAdapter.ShaderSelectListener and GradientAdapter.GradientSelectListener. Both the shadow and stroke colour adapters get ColorAdapter.ColorSelectListener with onColorSelected(int position). Their bodies stay the same: position 0 opens the picker after the "Add Some Text" check, and the other entries go through Color.parseColor. The texture recycler is passed the SHADERS value of the sticker package's tab enum in place of ShaderType.SHADERS. I still need to confirm that the activity's implementations of the shader and gradient callbacks have the method names the new interfaces declare.

In that ColorAdapter, the position handed to the listener now comes from the holder's getAdapterPosition(), instead of a method whose name, t(), gives no clue what it returns. This matters for the activity, because index 0 opens the picker and any other index is used to look up a colour name. getAdapterPosition() can return NO_POSITION while the list is being updated. I should check how onColorSelected copes with that before relying on it, since a negative index would not map to any colour name.

The font list tints a background built from R.drawable.custombg_text. That drawable is currently loaded through f.a_2.b, a helper whose purpose is unclear from its name. I replace it with AppCompatResources.getDrawable(context, id), which handles vector and themed drawables and reads plainly. The DrawableCompat.wrap and tinting that follow stay the same.

A test should pin down several things. After tapping the colour tab with text present, colorLayout is visible and the other four panels are gone. With addTextPrompt visible, the tap changes no panel. Tapping the first entry of the shadow or stroke colour list opens the picker, and tapping a later entry applies that entry's colour. The texture list fills from AdConfig.textureResIds and reports selections back to the activity. The selected font item still shows its distinct tint after the drawable call changes.